The navigation drawer lists Contacts, Calls, Texts, Dialer, Profile and Settings, but it gives no way to reach the My account or Info parts of the More screens. To get to them, users have to open Settings and go back up a level. The drawer should also offer a "My account" row and an "Info" row, each opening its own section, much as Settings does now. When Info holds nothing but the About screen, tapping Info should open About directly instead of a list with a single row. The rows the drawer has today should keep behaving as they do.

The drawer is built from two parallel arrays. SECTIONS holds TopBarSection values and TITLES holds string ids, and indexOf maps a section to its row so the current screen gets highlighted. On a tap, the handler closes the menu and returns early if the tapped section is already the selected one. Otherwise it switches on the section to pick an activity and starts it with CLEAR_TOP. Only MORE_SETTINGS adds the "more_settings_section" extra, with the value "more_settings_item", and MainSettingsActivity uses that extra to decide which sub screen to build.

My account maps cleanly onto a top bar section, MORE_MY_ACCOUNT. It goes between profile and settings in both arrays, with Strings.nav_my_account as its title, and its case opens MainSettingsActivity with "more_my_account_item". Info is different because it is a sub screen with no section of its own. I could add an INFO value to TopBarSection, but other screens probably switch on or compare against that enum, and I would rather not spread a fake section through them. So Info takes the last slot as null, with Strings.nav_info as its title.

The null needs guarding in three places. First, indexOf: if mSelectedSection were ever null, a plain equality check would match the Info row and highlight it wrongly, so indexOf must only match a non-null section. Second, the early return: a null section would equal a null selection and swallow the tap, so it should only return early for a real section. Third, switch on a null enum throws, so Info gets its own branch before the switch and the existing cases move into the else.

Rather than hardcoding "more_settings_item" for one section, I will carry the sub screen name in a local variable and attach the extra whenever the target is MainSettingsActivity. Info sets it to "more_info_item". In the case where Info contains only About, I want the drawer to skip the one-row list and open AboutActivity itself. I plan to ask MainSettingsActivity.isInfoContainOnlyAboutScreen(). I still need to check that this helper exists and is static, or else add it there. When About is the target, no extra is sent, which is correct.

There are edge cases to watch. The default branch leads to the home screen activity and leaves the sub screen name null, so if that activity ever turned out to be MainSettingsActivity, it would now receive a null extra. I should confirm MainSettingsActivity handles a null extra as its top level. MORE_MY_ACCOUNT, nav_my_account and nav_info must all exist, and the two arrays must stay the same length or the titles will shift off their rows.

A test should open the home screen's drawer and find rows by title. Tapping "My account" should start MainSettingsActivity, and setting it up should show the custom account row. Tapping "Info" should start a screen listing the Help row. That case also covers Info when it holds more than About. Running Settings the same way would confirm the existing row still lands on its sub screen.